Each time the enter-game report runs, it starts a background thread that runs a message loop forever, even after the enterGame callback has arrived. Repeated calls pile up idle threads. After the callback is handled, the thread should finish and go away.

Right now the runnable calls Looper.prepare(), builds an LdGameInfo, calls enterGame with a callback that only logs the code and message, and then blocks in Looper.loop(). The existing comment says it outright: nothing quits the loop, so every call leaves a thread parked. The loop is needed so the callback can be delivered on this thread. What's missing is an exit once that callback has run.

I'll grab Looper.myLooper() right after prepare() and keep it in a final local, then call looper.quit() inside the callback after logging. That is better than calling Looper.myLooper() inside the callback, which returns whatever thread the callback happens to run on, and that may not be ours. It is also better than quitSafely, since nothing else is queued here that we care about.

One case remains. If enterGame never calls back, the thread still hangs. Handling that would need a timeout, and I'm not adding one now. If the callback fires synchronously before loop() starts, quit() marks the queue as quitting, so loop() should return right away. That case is worth checking.

I'll also update the comment. A test should check that the thread ends after the callback runs.